Several screens read theme values through accessor names that ThemeAccessors does not offer. They need to reach the extended colours and text styles under those names, and to read the component colour set, including accents, dividers and muted text. Today those screens cannot resolve their theme lookups.

ThemeAccessors already exposes currentColors and currentTypography, which return ExtendedColors and ExtendedTextStyles. Nothing reads the AppColors set that ColorsKt provides through LocalAppColors, whose default is the light palette. Other screens call getExtendedColors, getExtendedTextStyles and typography. They also need a colours accessor for AppColors, and they expect fields such as accent, divider, muted and secondaryText. AppColors and lightAppColors are therefore gaining those fields in the same change.

I am adding thin aliases that delegate to the existing accessors instead of duplicating the consume logic. That way there is a single lookup per value. For colors I am following the existing pattern: a replaceable group, a consume of LocalAppColors and a cast. Outside AppTheme this yields the light colours. I still need to check whether a dark AppColors instance exists, because its constructor call must now take the ten new arguments. A test should check that the aliases return the same objects as currentColors and currentTypography, and that colors() falls back to lightAppColors when nothing is provided.